The needle-animation test sets both the default and the return durations to 1000 ms, so it cannot tell whether the gauge picks the right one for each direction of travel. A wrong choice would pass unnoticed. The test should prove that a turn back to a smaller angle uses relTime and a turn to a larger angle uses defTime. It should also keep checking that animation can be switched off.

Right now needleAnimatesOnlyWhenOnAndTimed writes defTime and relTime as 1000 each. It reads 90, checks that the needle has not yet reached 270, idles the looper, and checks that at least 1000 ms have passed. With both durations equal, the test passes whichever one the gauge uses. It never touches the direction-dependent choice, which I take the gauge to make between a turn to a larger angle and a turn back to a smaller one. I still need to check that logic in the activity itself. No production code needs to change for this; only the test does.

I set relTime to 0 and leave defTime at 1000. The first reading of 90 then has to land at 270 at once, because that is a turn back. Next I read 60. The reading seems to be eased, probably to 85.5, which maps to 275, a turn to a larger angle. So it must not be at 275 right away, must reach 275 after idling, and must take at least 1000 ms. For the part with animation off, I read 60 again and expect an immediate 279, the next eased step. The old reading of 0 and its expected 284 go away.